The binding classes (ItemFindBestBook3Binding and its siblings) get their default data-binding component from a project-local helper, DataBindingDefaults, rather than from the androidx data-binding library. The bindings should rely on the library's own default component. That removes a dependency on a local shim and keeps inflate and bind consistent with how the data-binding runtime is configured.

Right now each no-component overload of ItemFindBestBook3Binding works the same way. That covers the three-argument inflate, the single-argument inflate and bind(View). Each one forwards to the deprecated component-taking overload and passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The androidx library already exposes DataBindingUtil.getDefaultComponent(). The binding should take its default component from that source rather than from a local helper. I swap the import and point each of the three delegating calls at DataBindingUtil. The deprecated overloads themselves and the RecordItem import stay as they are.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, so they all need the same edit. Once nothing references DataBindingDefaults, it can probably be retired, but first I need to search the project for any remaining callers. A test should check that inflate and bind still produce a binding when a default component is set through DataBindingUtil.setDefaultComponent. It should also cover the case where none is set.